The Azurite test helper can only set up and fill the metrics tables of the one fixed sample account. Tests therefore cannot cover an account that exists but has no rows, for example to check that the user gets the "no data" dialog. The helper should also work for any account name, including with zero days of rows.

Right now `fill(int days)` runs `node stubs/azurite/fill.js` with the constant `ACCOUNT`, `key()` and the day count. If the exit code is nonzero it fails and reports the captured output. Because the account name is fixed, a test cannot prepare a second, empty account next to the sample one. I want a test where an account called something like "emptystore" has tables but no rows, so the fetch comes back empty and the dashboard shows the dialog whose message starts with "No data retrived from Azure".

I'll add a `fill(String account, int days)` overload and make the old one delegate to it with `ACCOUNT`, so existing callers don't change. The script call stays the same except for the account argument. I'm reusing `key()` for the new account. That probably works only if the Azurite stub accepts that key for other account names, and I still need to check that. The same goes for whether fill.js creates the tables when `days` is 0.

In the test class, `addAccountAndFetch` needs a matching account parameter. The new test should idle the main looper until `ShadowDialog.getLatestDialog()` is non-null, then assert on the text in `connMsg`.